When a box in the BoxLayout is moved by a step (up, down, left or right), the boxes attached to it do not keep their own positions relative to the move. Each one jumps to the moved box's coordinate plus or minus the step, so it stacks onto the box instead of shifting alongside it. Attached boxes should each move by the same step from where they already are.

In each of the four directional move branches, after the main box is shifted, the code walks the attached child views `v`. For each one it finds the matching box info `bv` by comparing the box's `name` (`b.name` or `i.name`) with `v.tag.toString()`. It then sets `bv.y` or `bv.x` from `it.top` or `it.left` plus or minus `step`, and copies that into the view's top/bottom or left/right. Here `it` is the outer lambda's subject, the box being moved, not the attached view. So every attached view gets the same absolute coordinate, taken from the moved box. Its own offset is lost, and probably all attached boxes collapse onto one position.

The fix is to base the new coordinate on the attached view itself: `v.top` for the vertical moves and `v.left` for the horizontal ones. Sign and axis stay as they are in each branch, and the bottom/right updates from `bv.h` and `bv.w` are unchanged. This keeps the update as a relative shift, which is what "attached" means. Something to check: `bv.y`/`bv.x` could drift from `v.top`/`v.left` if they were ever updated separately. Reading from the view matches how the view is then positioned. A test should attach two boxes at different offsets, move the parent one step in each direction, and assert that each attached box moved by exactly `step` and kept its original offset.